The AES helper class a_2 is hard to read. Its static fields and private method are named with single letters, so the initialization vector, the empty-result placeholder and the encryption routine cannot be told apart at a glance. It also contains a check that can never be true. The class should read clearly while its public entry point a and its output stay exactly the same.

Today a_2 keeps a 16-byte IV in a static field called b and an empty array in a field called a. Its private method is also called b, and the public method a forwards to it. This naming means the field a and the method a share a name, and so do the field b and the method b. I will rename the IV field to IV, the empty array to EMPTY, and the private method to encrypt. The public method a keeps its name because am calls a_2.a, and I am not changing that call. After Cipher.getInstance the code tests cipher == null before calling doFinal. getInstance either returns an instance or throws, and the catch on Throwable already turns any failure into the empty array. So the ternary is dead, and I can call doFinal directly without changing behaviour.

The edge cases stay as they are. Null or empty input returns EMPTY, and any exception still yields EMPTY. The IV bytes and the cipher transformation do not change. AmTest reads the IV by reflection through getDeclaredField, so its lookup string has to change from "b" to "IV" or it will fail. The test should still prove that output from am.a can be decrypted with the key and the IV read by reflection, which pins down that the encryption output is unchanged. I am tidying am's naming in the same pass.